The casino detail screen and its related casino fragments crash or lose their game, type and category data when Android recreates them, for example after a configuration change or process death. The system needs a no-argument constructor and restorable state. These screens should come back showing the same game after a restore.

Today CasinoDetailFragment takes gameName, gameType and gameId as required constructor vals. The system's fragment factory instantiates fragments reflectively through a no-argument constructor when restoring them. With only this constructor there is none, so re-creation fails. Even with defaults alone, the values would be lost, because nothing is written to the fragment's arguments Bundle. The same pattern appears in GameBetsFragment, GameResultsFragment, both CasinoFragment classes and the LotteryPage subclasses, so they should all be fixed together.

I keep the constructor parameters so existing call sites still compile. I give them defaults so a no-arg constructor exists. I back each public constructor property with an `argument` delegate that stores the initial value in the arguments Bundle and reads it back after restore. That avoids rewriting every caller to a newInstance factory.

Edge case: after a restore the constructor defaults ("" and 0) arrive again. The delegate must not overwrite the saved values with them. A test should recreate the fragment through the FragmentManager and check that gameName, gameType and gameId survive.